On the home page, tapping the cart icon on a recommended goods does not add that goods. The request sends the goods' id where the server expects a sku id, so the cart gets some unrelated sku or nothing. Recommended goods carry no sku, so the server should put in the tapped goods' first sku that is in stock. Tests should prove that the right goods and sku end up in the user's cart. They should also cover a theme label opening a pavilion that lists its goods, and run against seed data where the live broadcast is on air.

Today `Fragment1Presenter.cartGoodsAdd(goodsId, num)` passes the goods id straight to `CommonApi.cartGoodsAdd`. That call posts it as the `goodsSkuId` form field to `api/cartGoodsAdd`. The server reads the number as a sku id, so the cart button on the recommended list adds whichever sku happens to share that number, or fails. The home page's goods items have no sku attached, so the presenter has nothing correct to send as a sku.

One fix is for the client to fetch the goods' details, pick a sku, and then call the existing endpoint. That costs an extra round trip per tap and puts stock logic on the phone. I prefer to let the server choose. I'll add a second Retrofit method on the same `api/cartGoodsAdd` path that sends `goodsId` and `count`, and the server puts in the goods' first sku in stock. The sku-based call stays for screens that really have a sku, such as product detail. The presenter switches to the goods-id variant. The stub server's handler probably needs to accept `goodsId` and resolve the first in-stock sku, and I still need to check that part. What happens when a goods has no sku in stock also needs a look. A failure response there should reach the existing error path.

The test needs to pin down the actual cart contents, not just the toast. After logging in, I'll wait for ten goods on the home page and tap the cart icon on the second row. The seed has 条纹T恤 as goods 2, and its first in-stock sku is sku 4. I'll wait for "加入购物车成功" and then look up the cart line for userId 1. It should have goodsId 2 and goodsSkuId 4. A mixed-up id would fail one of the two assertions.

The shared helpers `clear`, `addGoods`, `addMall` and `logIn` currently live in `StartServerTest`. I'm moving them next to the tests that use them. `clear` and `addGoods` go into `HomeTabTest`, and `addMall` and `logIn` go into `OtherTabsTest`. `TabsTest` then calls `OtherTabsTest.logIn()`. That way the other test classes no longer depend on `StartServerTest` for these helpers. `logIn` gets a token through `CommonApi.login` for buyer01 and stores it in the user storage.

The seed data probably now starts with live 1 on air and a videoUrl of rtmp://127.0.0.1/live/mall. The first home test therefore expects "直播中" rather than "暂无直播". `liveEntryOpensOnlyABroadcastOnAir` first sets liveStatus to 1 to get the off-air case. Then it puts status 0 back as seeded and expects the started LiveActivityActivity to carry the seeded URL. It no longer writes its own URL. `LivePictureTest` can then drop its own liveStatus 0 setup.

The theme click currently sits inside `entriesOpenTheirScreens` and only checks the started intent and a themeId. I'll move it to its own test that runs on the untouched seed. The test clicks the first label and checks that the intent targets ThemePavilionActivity. It then builds that activity from the same intent and waits for its recycler to hold five goods. It also checks that the title reads "T恤馆". That covers the pavilion actually listing goods, not just being launched. Because the entries test clears goods down to a single item, the pavilion test must not clear them.